When a series ends in the camera-follow code, the game status is set to the bare number 1024. Readers have to guess what that value means. The end-of-series transition should use the canvas's named status so its intent is clear and stays tied to the status definitions.

In the camera update, once cam_centerX drops below AquaCanvas.projectile_startPoint while the camera is focused on projectile.pos, the code clears the focused object and resets simuShouldStop to false. It then writes the literal 1024 into AquaCanvas.gameStatus. The comment above it also says "1024". A magic number like this can quietly drift from whatever the canvas compares gameStatus against, and it says nothing about meaning.

AquaCanvas already has the named status AGS_END, and I'll use it here. I'm assuming it carries the end-of-series value, which I still need to confirm in AquaCanvas. I'll also reword the comment so it names the status rather than the number. Behaviour should stay identical, so the check is simple: after the followed projectile passes behind the start point, gameStatus should equal AGS_END and the camera should have no focused object.